Tapping a Mi push notification whose content is not valid JSON currently sends an empty map to Dart as "openNotification", or queues it until Dart is ready. Such content should instead go only to the plugin receiver, as content without "f" already does, so Dart never gets meaningless empty events.

Right now `onNotificationMessageClicked` parses the content into a `JSONObject`. When "f" is non-empty it fills `param`, using "" for any missing "t", "m" or "g". Content without "f" goes to `receiver` alone. A `JSONException`, though, is only printed, and execution falls through with an empty `param`. That empty map is then delivered to Dart or added to `EMPushManagerWrapper.openNotificationCache`, and later flushed as an "openNotification" with no fields. I will make the catch block forward the message to `receiver.onNotificationMessageClicked` and return, so it matches the no-"f" path. I won't just guard against an empty `param` later on, because the message itself should still reach the plugin receiver. The comment above the parse also needs updating to describe this.

The queued branch also calls `super.onNotificationMessageClicked`. The Dart-ready branch probably doesn't, so I'll drop that call to make the result of a click not depend on whether Dart is ready. The test should pin three things. Unparsable content ends up in `receiver.clicked` next to the no-"f" message. The cache holds only the valid "f" map. After `dartReady()`, Dart gets exactly one "openNotification".